The repair list's pull-to-refresh listener hides the footer progress bar by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". Readers should be able to see the meaning straight from the code, with no comment needed to decode a magic number. Behaviour must stay exactly the same.

Right now onRefresh in RepairRefreshListener does five things. It ends the refresh on repairListView, sets repairFooterProgress to visibility 8, tags the list with 3, sets the footer text to load_full and notifies the adapter. The literal 8 only makes sense because of the comment above it, which says it is View.GONE. I'll use the framework's View.GONE constant, import android.view.View, and drop the parenthetical from the comment. The value is the same, so runtime behaviour does not change.

The list tag 3 stays numeric. It is an app-level state code documented elsewhere as "fully loaded", and no framework constant exists for it. The same cleanup belongs in the sibling places that use raw framework numbers: the initial footer setup in the activity, the load result handler, and the gravity, SDK-version and touch-action literals nearby. No new test is really needed. An existing check that the footer progress ends up GONE after a refresh, if there is one, should still pass.